Several repository methods store the result of a `RequestUtils.requestData` call in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return the result directly, with no change in behaviour, so the code reads cleanly.

In `ContentRepository`, `getIntegralRule` and `getPersonalIntegral` each build a request and assign the result of `RequestUtils.requestData` to a local `response`. They then return that variable and do nothing else with it. The same pattern shows up in the news, practice and politics repositories. In `PoliticsRepository`, the local sits inside a try block that returns an empty `NewsContentResult` on `IOException`. I plan to collapse each of these into a single return of the call expression.

A small helper, or refactoring how the calls are built, would go beyond what is needed. The goal is only to remove the redundant temporaries. The argument expressions stay the same, including `params.getMapNotNull()` and `new CommonParams().getMapNotNull()`, so evaluation order and the values returned do not change. Where a `Call` local is built first, as in `PracticeRepository`, I keep it, because it is not the redundant one. Since this is pure cleanup, existing tests of these methods should keep passing. At most, a test could confirm that each method still returns exactly what `requestData` produces, null included.